The title bar builders use names that say the opposite of what they do. In TitleBarBuilder, `setRightHidden(true)` actually shows the right side, and callers pass true precisely when they want it visible. In SimpleTitleBarBuilder, a flag named as if it controls visibility only decides whether the right tap listeners are attached. Please rename these so they read correctly, without changing how any title bar looks or behaves. Callers then set the right side with `setRightVisible`.

In TitleBarBuilder, `setupRight` sets `layout_right` to GONE when `rightHidden` is false and to VISIBLE when it is true. So the field really means "visible". Callers in TitleBarUtils, such as `createCenterTextBuilder`, pass `setRightHidden(true)` together with a right icon or text, and one doc comment even says the right side is "marked hidden". I keep every condition exactly as it is and rename only the field and setter to `rightVisible` / `setRightVisible`. That way `!rightVisible` still gives GONE in `setupRight`. In the center-view branch, `!rightVisible` still shows an empty right group, with `iv_right_group` VISIBLE and `riv` INVISIBLE. I add a comment there because that branch now reads oddly: a bar with no right side of its own gets an empty group. Flipping the conditions to match the old name would be a behavior change, so I don't do it.

SimpleTitleBarBuilder has the reverse problem. Its package-visible `rightVisible` already has the setter `setRightListenersEnabled`. Its own comment says the right views stay visible either way. RightIconClickListener and RightTextClickListener read the field directly on each tap. I rename it to `rightListenersEnabled` in both listeners and in both places where listeners get attached. While I'm in these files, I tidy the `rl_Bg` constructor parameters to `titleBarLayout` and fix the `visable` typo. Any other callers of `setRightHidden` still need updating. Tests should check that `setRightVisible(true)` leaves `layout_right` VISIBLE, that false makes it GONE, and that disabling right listeners leaves taps without effect while the views stay shown.